The "my collection" fragment no longer builds against the current detail-activity launcher, event view model and list data. Opening a recipe from the list, paging, and reacting to a cancelled collection should keep working as before, with the fragment compiling cleanly again.

The fragment opens the detail screen with IFoodDetailActivity.startActivity(id, position = modelPosition). That named argument no longer matches, because the parameter is now called pos. It also observes eventViewModel.cancelCollectionSuccess as a property, but that value is now reached through getCancelCollectionSuccess(). The addData callback reads it.size == 20 on collectionListLiveData, and the list it receives is probably nullable now, so it needs a safe call. With it?.size == 20, a null list counts as "no more pages", which seems right. Everything else stays as it is: the click handler, the refresh/load-more wiring and the index-removal logic.

The like fragment needs the same pos, getter and null-safe fixes. The other call sites of the changed APIs also have to be updated: showMenuMorePop, CommentListPop's successListener and the SelectDatePop/ShareBean arguments. A test should check that tapping a row passes the right id and position, that exactly 20 items allows another page while null or fewer does not, and that a negative cancel index removes nothing.